A purchase whose developer payload is not valid Base64 throws out of the OneStore logging code and the payload parsers instead of being skipped. Such a payload should be treated like one that is not JSON: skip or ignore it, keep logging the rest of the entry, and do not crash the purchase flow.

In OneStoreLogger the developer payload is decoded with Base64.decode using NO_WRAP, and the result is parsed into a JSONObject and stored indented by 2 spaces. Only JSONException is caught. That covers decoded text that is not JSON. But Base64.decode throws IllegalArgumentException on bad Base64, which is unchecked. So malformed input escapes the try block, and the rest of the logData for that entry is lost, or worse. PayloadFactory has the same gap: parseReservedPayload and parsePayload catch only JSONException around the payload constructors, which probably decode Base64 too.

The narrowest fix is to add IllegalArgumentException to each catch. Bad Base64 then takes the same path as bad JSON: print the stack trace and skip the key, or return null. I do not want to catch RuntimeException broadly, because that would hide real bugs. I will also update the comment so it names both failure cases. A test should pass a non-Base64 payload and check that the other fields are still logged and that parsePayload returns null.